The guessing page breaks when the server's odds data ends before the final over/under segment would run to its usual length. It should still show the last over/under line, big and small odds. A JSON error should also clear the loading view and show the no-data view instead of hanging.

In JcFragment the odds string is cut at fixed offsets, and the fourth segment is read with data.substring(148,180). When the payload is shorter than 180 characters, that call throws a StringIndexOutOfBoundsException. The visible catch handles only JSONException, so this probably escapes and the page never fills in. I'll clamp the end index with Math.min(180, data.length()). That way the last segment takes whatever is there and split(",") still yields its fields. The earlier segments keep their fixed offsets. Changing them isn't needed when only the tail is short. In the JSONException branch I also want to hide mLoadView and show mNoDataView, so the error doesn't leave the spinner up.

The test builds a 175-character div with every earlier segment at full width and a short final segment starting at 148. It asserts the length so the setup can't drift. It then checks that zs_jc_dx_pk, big and small read "2.5 2.05 1.75".